The to-list operator and its siblings are built on an in-house reactive layer (SingleSource, Collector, a custom Subscriber) rather than on RxJava. That means they don't compose with rx.Observable pipelines. ToListOperator should work as a standard RxJava operator that can be lifted onto an Observable, with the same collect-then-emit-once behaviour.

Right now ToListOperator implements SingleSource.SingleObserverRef and exposes apply(Object). It casts the argument to the custom Subscriber and wraps the child in a Collector, which holds the single list emission until the child requests it. It also builds a ToListSubscriber, adds that to the child and sets the Collector as the child's producer. The neighbouring operators, the hooks and ObservableWrapper are all moving to RxJava types at the same time, so this operator has to speak Observable.Operator with call(Object). Otherwise nothing upstream can lift it.

The body stays structurally the same. I swap Collector for SingleDelayedProducer, which plays the same deferred-single-value role under backpressure, and use rx.Subscriber. ToListSubscriber's constructor has to accept SingleDelayedProducer in the same step, or the two won't compile together. The Holder singleton stays. ObservableWrapper now lifts RxJava's own OperatorToObservableList, so other callers of this class still need a look. A test should check that the list is emitted once after completion and only after the child requests it.